The publication search view model does not build against the current catalog and app APIs. It refers to types, methods and properties that no longer exist under those names: the featured-content source, the query and error consumers, the filter's text and services setters, the catalog's publication loader, the configuration accessor, and the local-promotion lookup. Screens also have no public way to drive it. They need to start an initial load with no query, run a search for a query, read the current query and observe loading, result and error states. Search should compile and work again with its current behaviour.

Today the view model debounces submitted queries by 300 ms on a PublishProcessor and runs the search. The search clones the current filter, sets its search text, and narrows it to the chosen service unless the filter is Favorites, which keeps every service. If there was a previous state it posts a loading state. It then maps the catalog's publications into a PublicationsSearchResult with sections, top lists, locals, regions and external lists. The trouble is that much of this is written against names that are gone. FeaturedContentSource, QueryConsumer, ErrorForwardingConsumer and app.books.ForwardingConsumer no longer exist. Neither do the filter's text and setServices, catalog.loadPublications, configuration().publications, featuredItems(filter) with Publication.create, or the odd resultState::k reference, whose meaning is unclear. The raw LambdaSubscriber type also lacks its type argument.

I want to keep every behaviour and rebind each call to what exists now. The featured repository becomes FeaturedContentRepository. Its featuredItems takes no filter, and Publication.fromFeatured builds the entries. They still go after the sorted list and only for FeaturedByHotSpot. The filter uses its searchText and services properties, and setService stays for the single-service case. Loading is posted through setValue, and the catalog call is fetchCatalog. The external switch is read from appConfig.publications.externalEnabled, which the AppConfiguration change introduces with a false default, so external lists stay empty unless it is turned on.

For sections, publicationLists and locals I rely on the new catalog extensions on CatalogRepository. They return countries, categories and languages. The externalOnly flag keeps only categories with a cid, and promotedOnly is ignored because the catalogue does not mark promoted lists. withLocalPromotion now takes a country code and leaves the list unchanged for null. I pass the code of the current location derived from the locale. The old mirovik id path has no counterpart, and I should confirm that CurrentLocation resolves from this package. The promotion condition itself stays the same.

For the consumers I use the single app.util.ForwardingConsumer for the debounced handler, the success path and the error path, rather than keeping three separate wrapper classes. The query handler becomes SearchQueryHandler3. The error path passed 4 as its second argument and now passes 1 like the others. What that argument controls is unclear, and it needs a look so the error handling isn't silently changed. The staleness check stays: success or error is posted only while resultState still holds the loading state this search posted. The error is built from the current value with an empty message.

Screens also need a surface. I add a SearchParams holder for the current query and expose the live data as results. loadInitial clears the query and searches with null, and search stores the query and searches with it. There is also an emptyWhenNoQuery setting, true by default, meant to clear results for an emptied query. Whether the search code actually consults it still needs checking. Callers elsewhere that built this view model with the old repository type will need updating too.

Tests should pin down several things. A Favorites filter keeps all services while other types narrow to one. No loading state is posted when there is no previous state, and a late result does not overwrite a newer search. Featured items are appended unsorted only for FeaturedByHotSpot, and external lists are empty when the switch is off. Local promotion applies only under the TopMagazines or TopNewspapers promote setting for the matching type. Finally, loadInitial and search set the query as expected.